The music playback listener still reaches the playback handler through the wrapper's handler holder. That lookup no longer matches how the wrapper exposes its playback service. Play-state and song-change callbacks need to keep going to the service's play handler, with the same 50 ms debouncing, so that bursts of events still collapse into the last one. If they don't, the UI can miss or duplicate playback updates.

Right now `onPlayStateChanged` and `onPlaySongChanged` each call `QQMusicWrap.getHandlerHolder(wrap).getHandler()` three times. The first call removes the pending message of that kind: what 1 carries the state in `arg1`, and what 0 carries the `SongInfo` in `obj`. The second obtains a fresh message, and the third sends it with a 50 ms delay. Because each new event removes the earlier one first, only the last event in a burst is delivered. The handler is meant to come from the playback service that the wrapper holds, so I am switching every call to `QQMusicWrap.getQusicService(wrap).getPlayHandler()`. Other callers across the project are being moved to renamed handler accessors at the same time, so this is part of a wider alignment.

I could have fetched the handler once into a local variable. I am keeping the existing three-call shape instead, to keep the change minimal; it only matters if the accessor can return different instances. I still need to check that `getQusicService` exists on `QQMusicWrap` and is reachable from this class, and that `getPlayHandler` never returns null during early callbacks. The message numbers, the delay, and the remove-then-send order stay exactly as they are. A test should pin down that two quick state changes within 50 ms produce a single message with the latest `arg1`, and the same for song changes with the latest `obj`.